On the bill-closing screen, where the waiter splits the amount into cash and card, typing a lone "." into either field crashes the app. This happens as soon as the dot is entered, before any digit, for example when starting to type ".5". It also happens if the waiter taps save with only a dot in a field. Waiters lose the screen in the middle of taking payment. A field that holds only a dot should count as zero, the same as an empty field. Typing should carry on normally, and saving with no real amount should show the usual "Lütfen Tutar Giriniz..." warning.

The screen has two text watchers, one for `edtkart` and one for `edtnakit`. Each one runs when its field has focus and is not empty. It compares the typed value against the remainder, `toplamtutar - SaveSetting.ODENENTUTAR`. If the value equals or exceeds the remainder and the other field is empty, it fills that field with "0". If the value exceeds the remainder, it also lowers the typed value to the remainder. When the other field has text, it computes `kalan`, the remainder minus the other field, and caps the typed value at `kalan`. The save handler reads both fields into `nakitTutar` and `bankaTutar`, treating an empty field as 0. It then warns if both amounts are 0.

Every one of these reads calls `Float.parseFloat(...getText().toString())` directly. The only guard is a length check. A field containing just "." passes that check, because its length is 1, but `parseFloat` throws `NumberFormatException` on it. The exception is not caught anywhere on this path, so the activity crashes. With a decimal keypad, the first keystroke of ".5" is enough. The save button hits the same problem if a dot is left in a field.

I'll route all these reads through one small private method. It parses the field and returns 0 when the text is not a number. Catching `NumberFormatException` covers the lone dot and any other text that can't be parsed, without listing each case. I considered two other options. An input filter that rejects a leading dot would change how people naturally type ".5". Adding a `equals(".")` check at each call site would scatter the same condition across about a dozen expressions and miss other unparseable input. Treating the dot as zero also matches the intent in the save handler, where an empty field already means 0.

I need to check how the watchers behave with this value. If the card field holds "." and the remainder is 0, the equality branch fires and writes "0" into an empty cash field. That is the same as typing "0", so it is acceptable. If the cash field holds "." while the waiter types into the card field, `kalan` becomes the full remainder, so the card is capped at the remainder and nothing worse happens. The watcher only rewrites the focused field when its value exceeds a limit. So a lone dot, which reads as 0, is never replaced, and the waiter can keep typing. In the save handler, I keep the existing length checks and only replace the parse. A dot in both fields then reaches the "Lütfen Tutar Giriniz..." toast instead of crashing.

Other screens probably parse user numbers the same unguarded way. The quantity field for deleting items, the portion count, and the branch id in settings all need a look and a similar guard. Each should fall back to a warning for empty input. Any other `parseFloat` or `parseInt` on `EditText` text in the project is worth searching for.

A test should open this screen with a known remainder and type "." into the card field. The activity must survive, and the field should still read ".". Then typing into the cash field should cap it at the full remainder. A second case leaves "." in both fields and taps save. It should see the "Lütfen Tutar Giriniz..." toast and no crash. A regression case should confirm that an ordinary value above the remainder is still lowered to it.